The profile view's `setLoading` method has nothing to do with loading. It only shows or hides the bonus count and the add-friend view. Its Javadoc even calls it a loading state. That misleads anyone reading the presenter. The method should carry a name that says what it actually controls.

In the presenter, `setLoading(false)` is called in two places: in the branch that clears `cards` and calls `showLoading()`, and after logout. `setLoading(true)` is called once account info arrives. The fragment's implementation sets `bonusesNumberTextView` and `viewAddFriend` to VISIBLE or GONE. So a call like `showLoading()` followed by `setLoading(false)` reads as a contradiction, even though the code behaves correctly. The only problem is the name, plus a Javadoc describing a loading state that doesn't exist.

I'll rename the method on `ProfileView` to `setBonusViewsVisible(boolean visible)` and rewrite its doc to say it shows or removes the bonus count and the add-friend view. I'll change the fragment's override and its parameter to match, and update the three presenter call sites with the same true/false values, so behaviour stays identical. I'm not folding this into `showLoading`/`showContent`, because the bonus views follow account state, not request progress. Any other implementers or mocks of `ProfileView` probably need the rename too. Tests should check that logout passes false and a successful account load passes true.